For medicines with ids 238, 239, 1857 and 2527, the adapter converts the entered quantity into an approximate gram amount. It stores that amount on the medicine through setIsTransformation and shows it as "约…克". The adapter still forces every computed amount to float before storing it. The medicine model's converted amount is being changed so it no longer takes a float-only value. The adapter should store the computed amount at the precision the calculation produces, both when a row is bound and when the user edits the quantity, so the stored value and the label stay consistent.

In the bind path, when a row's id matches one of the four special ids, the adapter multiplies getMedicinalNum() by a fixed factor: 20 for 238, 25 for 239, and 15 for both 1857 and 2527. It casts the result to float and passes it to setIsTransformation. It then reads the value back through getIsTransformation() into gramLabel and makes the label visible. The text-watcher path does the same with i, which comes from Float.parseFloat on the edited text, and casts each product to float as well. There the cast is redundant, because a float times an int literal is already a float.

The reason to touch this is that the converted-amount field on the medicine model is probably moving off float as part of the wider change. A hard float cast at every call site would either stop matching the setter or narrow the value before it is stored. Narrowing would mainly hurt the bind path, where getMedicinalNum() may return a wider type than float. I need to check its type and the new setter signature. If getMedicinalNum() is double, the cast currently throws away precision that the model now wants to keep.

I could replace each (float) cast with a cast to the new type. However, that just trades one hard-coded type for another, and it would have to be edited again if the model changes later. Dropping the casts lets each product keep whatever type the expression naturally has and lets the compiler apply any widening the setter accepts. The text-watcher path still produces a float, because i stays a float. That widens cleanly into a double parameter, if the setter takes one. The else branches, the visibility handling and the factors themselves stay unchanged. Other adapters or screens that call setIsTransformation with a float cast probably need the same treatment, and anything that reads getIsTransformation() and assumes a float needs a look.

One edge case is how the label renders. String concatenation of the stored value will now follow the new type's toString. A quantity like 1.1 times 20 could show a long fractional tail depending on the type, so the label formatting may need a look. A test should bind a row for each of the four ids with a known quantity and assert the stored value and the "约…克" text. It should repeat this through the text-change path with a decimal input, and confirm that other ids are untouched.